The number search screen's map code is written against the Maps and Play services libraries through names like `map.n().a(true)`, `map.f()` or `com.google.android.gms.common.i.a(...)`. Nobody can tell what these calls do without guessing, and they do not match the libraries' documented API. The code needs to use the documented Maps and Play services calls instead, with the same behaviour: the same UI controls, the same clearing of old markers, one titled marker, the same region-wide zoom, and the same hiding of the map when Play services are missing. The sibling screens and the search listener should follow the same names.

Right now `Rider_Search_CallActivity` holds its map as a `com.google.android.gms.maps.c`. It configures the map through calls whose meaning is unclear. `showLocation` calls four setters on `map.n()`. It then calls `map.f()`, which its comment says clears the earlier markers. It builds a `com.google.android.gms.maps.model.c` from the LatLng and a zoom of 5.0F, and adds a `MarkerOptions` whose two `a(...)` calls take the position and the tag. Finally it moves the camera through `com.google.android.gms.maps.b.a(builder)`. In `onCreate` the map comes from the fragment's `d()`, and `map.a(1)` carries a "normal map type" comment. The Play services check is `com.google.android.gms.common.i.a(appContext) != 0`. None of this can be read or checked against the library documentation, so I want the documented names.

The mapping I intend is as follows. `map.n()` becomes `getUiSettings()`, with zoom controls, compass, rotate gestures and zoom gestures enabled. `map.f()` becomes `clear()`. The camera builder becomes `CameraPosition.Builder` with `target`, `zoom(5.0F)` and `build()`. The marker uses `position` and `title(tag)`. The camera move becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...))`. The fragment accessor becomes `getMap()`, and `map.a(1)` becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(appContext) != ConnectionResult.SUCCESS`. The comment above it already says a nonzero result means unavailable, and SUCCESS is zero, so the condition keeps its meaning while naming its intent. I could keep the numeric literals, but named constants say what the existing comments only hint at, so I use them. Because `map.b(...)` versus `animateCamera` and the exact UI setters are not self-describing today, I want to confirm each one against the library, so that no zoom, compass or gesture setting changes by accident.

Edge cases stay as they are. `getMap()` can return null when Play services are absent, and `showLocation` can get unparsable coordinates. Both paths are already wrapped in `catch(Exception ...)` blocks that swallow errors, and I am not changing that handling here. The toast about missing internet and the "3D Maps are not Supported" toast keep their text. The zoom level stays 5.0F, so the view stays region-wide as its comment says.

Other places use the same unclear names and must move together, or the types will not line up. `Rider_CallActivity` and `Rider_Contact_CallActivity` declare `mapView` as `com.google.android.gms.maps.c`, which becomes `GoogleMap`. `SubmitClickListener` checks `com.google.android.gms.common.i.a(a) == 0` before showing the map layout and calling `showLocation`, which becomes the `isGooglePlayServicesAvailable(a) == ConnectionResult.SUCCESS` form. Any remaining uses in those activities, such as where `mapView` is obtained and configured, probably use the same style and still need a look.

A test, most practically an instrumented one, should pin down several things. With Play services available, a search shows the map layout and leaves exactly one marker titled with the search tag. That marker sits at the parsed latitude and longitude, and the camera ends at zoom 5. A second search replaces the earlier marker. The map type is normal, and zoom controls, compass, rotate and zoom gestures are enabled. When the availability check reports anything other than success, the map layout is gone and the toast appears.